In the football lottery bet-string builder, the local variable holding the pass-type suffix is named `str`. That name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the bet string it produces must stay exactly the same.

The method takes the number of entries in `fetchSelectedGames` and picks a suffix. It is "1" when there is one selected game, "2" when there are two, and empty otherwise. It then appends "|" and that suffix to `content` through a `StringBuffer`. The comment above already explains this as the pass type, but the variable is called `str`, so a reader has to connect the two by hand. I'm renaming it to `passType` so the name matches the comment and the single/2串1 branches.

This is purely a rename inside one method. No logic, branching or output format changes, and nothing outside the method refers to this local. I'm not tidying the `StringBuffer` usage, because that would go beyond the intent. A test should confirm the output stays the same: one game ends in "|1", two games end in "|2", and three or more end in a bare "|".